Dependency injection across the codebase is marked with a mix of an unclear `Inject2` annotation and `javax.inject.Inject` aliased as `Inject2`. Classes such as ResetPasswordModel should carry the standard `javax.inject.Inject` annotation directly, so the DI setup is consistent and readable.

ResetPasswordModel is annotated `@Singleton` and `@HiltViewModel`, and it marks its constructor with `@Inject2` imported from an unclear package. Elsewhere in the project, some screens import `javax.inject.Inject as Inject2`, so the same spelling sometimes means the standard annotation and sometimes something else. That makes it hard to tell whether Dagger/Hilt actually sees a given constructor as injectable. `@HiltViewModel` probably expects a standard `@Inject` constructor, so using the real annotation here matters most.

The fix is to import `javax.inject.Inject` and annotate the constructor with `@Inject`. I'm not keeping an alias, because an alias is exactly what hides the ambiguity. The same swap is needed across the other classes: constructor-injected repositories, view models and handlers, plus `@Inject` lateinit fields in screens. Once every use is gone, I should check whether the `Inject2` type itself can be deleted. A build that runs Hilt code generation should confirm that each constructor is still picked up and that the field injections in screens still resolve.